The screens in the navigation graph hold their navigation dependency under a type called ClassRefs. That name says nothing about its job, so the "more" section and its sibling screens are hard to read and follow. The type should carry a name that states its navigation role everywhere it is used.

MoreSectionContent keeps a navigationManager field typed as ClassRefs and takes it in its constructor. Inside the composable body it copies the field into a local and builds an onWebView callback that calls navigateToDeeplink(url, null, ...) and returns Unit. Only the type name is wrong: the field and parameter are already called navigationManager. So I rename the type to NavigationManager. I keep the field name, the constructor's argument order and the callback logic as they are. I prefer a plain rename over wrapping ClassRefs behind a new interface, because every caller already treats it as the navigator. A wrapper would add indirection and fix nothing.

The renamed type still has to expose navigateToDeeplink with the same (url, options, callback) shape, and the static navigateTo and navigateWithLoginCheck helpers that other screens call. Every constructor site and graph builder that passes the manager in needs the new type, including the bookmark, match and video PDP composables and the contests graph. I still need to check those files for parameters that were renamed along the way. A test should confirm that the web-view callback still navigates to the given deeplink and returns Unit.